The photo save listener and several dialog classes use parameter and local names like note_Photo, note_Photo2, callback, i, str, s2 and f. These names hide what each value is and make the code harder to review and maintain. They should be renamed to say what they hold, with no change in behaviour.

In PhotoSaveListener.onNoteSaved, the incoming parameter is called note_Photo and the resolved record is note_Photo2. That makes it easy to mix up the argument with the photo actually being edited. The method looks up owner.photos at position when index is -1, and at index otherwise. It stamps date, puts the record into owner.box, refreshes the adapter, displays the note and dismisses. I'll name the parameter note and the resolved record photo. In onPathsPicked the Box parameter is misleadingly called callback, so it becomes box. Java binds overrides by signature, not by parameter name, so none of these renames can change dispatch.

The same cleanup applies in FramesDialog (position, parent, backdrop, categoryId), ListSelectDialog (items, item, positiveButton, labelView), ClickHandler (url) and SettingNextDialog (flag, handler). ClickHandler now calls showColumnMenu instead of showMenu2, so that StickerDialog method needs the matching rename. The project should still compile, and existing behaviour tests should pass unchanged. One example is that saving with index -1 updates the photo at the listener's own position.